The upgrade dialog reads the upgrade type straight off the config object. That is going away, because the config now works out the upgrade type itself instead of holding it as a plain stored value. The dialog should keep deciding correctly whether to show nothing, a suggested upgrade with an ignore option, or a forced upgrade.

Right now `UpgradeVersionDialog` reads `configBean?.upgradeType` in two places. In `initData` it shows `vertLine` and `btnIgnore` when the value is `UpgradeType.SUGGEST`. In the companion `create` it uses the value to return null for `NONE` and a dialog for `SUGGEST` or `FORCE`. `ConfigBean` is changing so that the upgrade type comes from a function, `getUpgradeType()`. That function probably derives the type from other fields, such as version numbers, rather than from a raw stored field. So both call sites have to move to it. I am not adding a local mapping inside the dialog: the derivation belongs in one place on the bean, and the dialog only consumes the result.

The behaviour in both places stays the same. The null-safe call still makes `initData` skip the buttons when `configBean` is null. `create` still returns null for a null bean. The `when` stays exhaustive, assuming the function returns the non-null enum. I still need to check other callers of `upgradeType` across the project. A test should pin down that `create` returns null for `NONE` and a dialog for `SUGGEST` and `FORCE`, and that the ignore button appears only for `SUGGEST`.